Saving investor (TZF) temp rows for a temporary tax registration wipes rows belonging to other organisations. The clean-up before insert matches every tax-office code that shares the first two characters, not just the given one, while the other LSSWDJ saves match the code exactly. Two helpers that write or read the registration data print exceptions and carry on, so callers cannot tell that a write failed or that a returned object is half-filled. Also, KYSLRQ from the table is ignored whenever no predictive data is supplied. Saves should touch only their own key, failures should reach the caller, and stored KYSLRQ values should be used.

Right now saveLsswdjTzfTmp clears LSSWDJ_TZF_TMP before inserting. Its condition is yyzzh equal, gthbs equal, and swjgzzjgdm LIKE the first two characters of jgzzjgdm followed by '%'. Any other organisation code with the same two-character prefix loses its TZF rows whenever one organisation saves. deleteLsswdj's own comment says it matches swjgzzjgdm exactly and calls this method the odd one out. The prefix is still needed later, because qxdm is taken from jgzzjgdm.substring(0,2). I think that is why the delete borrowed it by mistake. I'll compare swjgzzjgdm with the full escaped jgzzjgdm, keep qxdm as it is, and reword the deleteLsswdj comment so it no longer describes this method as different. A code shorter than two characters still fails at the qxdm line. The change doesn't fix that, and it doesn't make it worse.

The method that runs the delete and then the insert by (yyzzh, gthbs) catches Exception, prints the stack trace and returns normally. If the insert fails after the delete has run, the key is left with no row and the caller never finds out. The xzsj loader has the same catch and hands back a partly filled object. I'll keep the printStackTrace for the logs and rethrow an ApplicationException carrying the message. Another option is to change the signatures and let SQLException through. That would ripple into every caller. Rethrowing the application exception type fits how the rest of the file reports failures. I still need to check that ApplicationException fits each method's throws clause, or is unchecked, so it compiles without further signature changes. I also need to look at the callers, because they will now get exceptions that used to be swallowed. The comments above both try blocks currently promise the swallowing behaviour and have to say the opposite.

The KYSLRQ guard reads ddjhsj != null && (getPzkyrq() != null || !"".equals(getPzkyrq())). When pzkyrq is null, the second half is true, so the whole test collapses to ddjhsj != null. As a result, when no predictive data is passed in, the KYSLRQ column is never read, even if it has a value. The intent in the comment is that the table wins whenever it has a value, and the next block fills it from ddjhsj.getPzkyrq() only when the column is null. So I'll guard on rs2.getString("KYSLRQ") != null. The inner null check then becomes unreachable. I'm leaving it alone to keep this change small. The fallback block that reads ddjhsj stays as it is. I need to make sure it still checks ddjhsj itself for null, since the outer guard no longer protects it.

Other ways to fix the delete, such as matching on qxdm or adding an OR on the prefix, would keep the cross-organisation damage. Exact match makes it behave like every other LSSWDJ save. That is also what deleteLsswdj already does, so saving and deleting stay symmetric.

Tests should pin down four things. First, saving TZF rows for two codes that share a prefix under the same yyzzh and gthbs, then saving again for one of them, leaves the other's rows in place. Second, a DAO that throws during the delete/insert method makes the call fail with an ApplicationException instead of returning. Third, a failing query in the xzsj loader propagates the same way rather than returning a partial object. Fourth, with ddjhsj null and a non-null KYSLRQ in the table, the loaded xzsj carries the table's date.